The TaggedWrapper class imports several types under aliases that hide what they are. ViewModel and ViewModelProvider.Factory appear as N_2 and Q_2. The adapter's click and focus handlers appear as TaggedClickListener and TaggedFocusListener, and SeriesDetailFragment appears as DetailsFragment. A reader has to go back to the import block to learn what the supertype list, the create override, the casts and the listener setup refer to. The wanted outcome is that every one of these types is referred to by its real name, with no change in behaviour. The same kind of cleanup is under way in the related dispatcher class.

TaggedWrapper<T> implements several roles at once: a Retrofit Callback, a ViewModel factory, a Provider, a DataStore and others. Its imports rename a handful of types. The factory interface is written Q_2 in the supertype list. The create override is bounded by N_2. Two branches cast value to DetailsFragment, one in the failure path and one in the response path that handles the favourite toggle. The genre filter setup builds TaggedClickListener and TaggedFocusListener around the fragment. Each alias points at an ordinary type: ViewModel, ViewModelProvider.Factory, ClickHandler, FocusChangeHandler and SeriesDetailFragment. The alias names add nothing except distance from the real type.

The fix is to import each type plainly and use its real name everywhere the alias was used. For the factory I import ViewModelProvider itself and write ViewModelProvider.Factory, not the nested Factory on its own. A bare Factory in a class with this many supertypes would be nearly as vague as Q_2. I keep the qualified form in both the supertype list and wherever else it comes up. The comment above the SeriesDetailFragment cast names the alias too, so I update it to match the real type.

There is one alias I deliberately leave alone: androidx.media3.common.FlagSet.Builder imported as IndexCollector. Dropping that alias would bring in a bare Builder, which is ambiguous, so it can stay for now. Before removing any alias I need to check for clashes in this file. That means no other ClickHandler, FocusChangeHandler or ViewModel is imported, and nothing local shares those names. The file already imports CatalogFragment and SearchFragment from app.tv.handlers unaliased, which suggests plain names fit here.

Nothing at runtime changes. The casts, the toast in the failure branch, the listener tags 16 and 9, and the exception message in create all stay the same. The only risk is a compile break if I miss a use of an alias, so I search the whole file for each old name after the edit. Callers in other files refer to TaggedWrapper and its members by their real types, so they should be unaffected. It is still worth a quick check that nothing outside imports these aliases. In the companion dispatcher class the same cleanup removes k_2, x0, H_2 and UnaryFunction. The duplicate Guava Function import there collapses into a single plain one.

A test cannot really pin a rename. The meaningful check is that the module compiles. Existing behaviour tests for the create override and the response branches should pass unchanged. If I wanted one focused test, it would assert that create(Class) still throws UnsupportedOperationException with the CreationExtras message.